Clicking in the slider combo box popup list can throw when the list has no items. The row lookup then returns -1, and that index is used to fetch an element anyway. A click on an empty list should do nothing: no exception and no change to the selection.

In the mouse handling of SliderComboBoxPopupMenu, the event is converted to the sliderList's coordinates. Then locationToIndex resolves the click to the nearest row. The result goes straight into getModel().getElementAt(index), and that is passed to cbbSelector.setSelectedItem. The existing comment already says locationToIndex returns -1 for an empty list. It also admits the code assumes at least one item. With an empty model, getElementAt(-1) probably throws, depending on the model implementation, and that aborts the handler.

The fix I want is small. I'll guard the selection with index >= 0 and update the comment so it says an empty list selects nothing. I'll keep the modifier logging that follows outside the guard, so a click with modifiers still logs as before. A test should click on an empty popup list and assert that there is no exception and the selection is unchanged. It should also confirm that a click on a non-empty list still selects the nearest row.